The view binding classes refer to a debouncing click listener, butterknife.internal.DebouncingClickListener, under a name that does not match the class the ButterKnife library actually provides. As a result the bindings for the store holder, splash retry, favourites and other click targets cannot compile against the library. They should use the library's real debouncing listener, so the project builds and click handling works again.

StoreAdapter$StoreHolder_ViewBinding wires two click targets, pickup_cta and more_options. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onPickupCTA() or target.onMoreClick(v). The ButterKnife internal class that offers the abstract doClick(View) with built-in debouncing is probably DebouncingOnClickListener. The current import and the anonymous classes point at a name that does not resolve. The smallest fix is to switch both the import and the two instantiations to butterknife.internal.DebouncingOnClickListener and leave the doClick bodies and their targets untouched. I could write a local debouncing class under the old name, but that would duplicate library behaviour for no gain.

The same bad name shows up in many other binding classes: ProductView, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, ProductAdapter holders, and AbstractSplashView. Every one of them needs the same rename, including the fully qualified use in ProductView_ViewBinding. I still need to grep the whole project for any remaining references. A compile of the module is the main check. A simple click test on pickup_cta should confirm onPickupCTA fires once for a rapid double tap.